When a device config template doesn't support 3 s mains signalling, converting it back to the tool configuration sends no value for that setting. It should send the value its study type implies: true for a load study, false otherwise. That way the device gets a definite setting.

In convertToToolObject, mainSignalValue starts as null. When sessionConfig.store3sMainsSignal.supported is true, it takes the template's stored value. In the else branch the code evaluates whether LOAD_STUDY's label matches measConfig.studyType.value, but it throws that result away. So mainSignal.setValue always receives null for unsupported templates, and the comment even describes that as intended. The fix is to assign the comparison result to mainSignalValue and reword the comment so it describes the study-type rule. I'm keeping the existing equalsIgnoreCase on the label rather than adding a separate lookup, because that comparison already encodes the rule. A null studyType.value simply yields false. The supported flag, which is computed separately, stays as it is.

A test should build a template from the tool config, set duration to 0 as a saved template reads back, clear supported, and set studyType to "load". It then asserts that the converted session's getStore3sMainsSignalling().getValue() is Boolean.TRUE, not null.